When a Google Pay checkout is started with no shipping address, the requester gets no proper reply. The expected behaviour is a clear error response, REQUEST_STATUS false, so the caller is never left waiting on a checkout that cannot go through.

The Google Pay checkout flow probably reads the checkout's shipping address without checking it for null. When it is missing, the task probably fails somewhere along the way and never sends a reply, or it throws. The caller then hangs instead of getting an answer. One of the other changes goes the same direction: the cart validator test now expects an error reply when the sync config lacks a url, "refused, not left unanswered". So the aim is that every bad-input path produces an explicit failure reply.

I want a guard near the start of the Google Pay task. If `checkout.shippingAddress` is null, it replies at once with REQUEST_STATUS false. The task should not try to carry on or fill in a default address, because that could charge for an order with no place to send it. The test clears the shipping address on the shared checkout, calls `pay()`, and asserts that REQUEST_STATUS is false. That pins down that a reply arrives and that it reports failure.